The barcode label HTML builder, and several screens and helpers around it, check for empty or whitespace-only text and shorten descriptions through a helper class, E4.h, whose methods have unclear one-letter names (v, H). One network class uses a different helper again. Readers cannot tell what these calls do without looking them up, and the codebase has two ways to do the same thing. I want these checks to use the standard Kotlin string functions everywhere. Label output, login URL handling and button enabling must behave exactly as they do today.

Today the HTML label builder makes several decisions with E4.h.v. It skips an item whose barcode value fails that check, which means no image or label. It omits the institution line when the text fails, and it skips the description when it fails. It drops empty pieces before joining the inventory line and year with a space, and it leaves out the third line when the joined text fails. It also shortens the description with E4.h.H(..., 35). The comments around these calls never call them "blank" or "first 35 characters". The names v and H say none of that, so the intent is stated nowhere in the code and the reader has to look them up.

The cause is that there is no single, clearly named utility. E4.h is used in the label code, the Compose label content, the session store, the dashboard, the asset field updater and others. TokenAuthenticator uses text.StringUtils.isBlank for the same purpose. Rather than rename the helper or add yet another wrapper, I'll call kotlin.text.StringsKt.isBlank and StringsKt.take directly. They are already on the classpath (kotlin.jvm.internal.Intrinsics is imported next to them), their names state the behaviour, and they give the whole project one vocabulary. A new wrapper would just repeat the unclear-name problem one level up.

The risk is a semantic mismatch. I'm treating E4.h.v as "empty or only whitespace" and E4.h.H as "take up to n characters, whole string if shorter". Before swapping, I should confirm that v does not also treat something else as blank, and that H does not add an ellipsis or fail on short input. Null handling matters too. StringsKt.isBlank expects a non-null argument, and Kotlin parameter checks may throw on null. The description is already guarded by a null check first. The joined lineaText is a join result and should not be null. But getInstitucion(), the barcode value from CodeFormatter.barcodeValue, and the individual parts before the filter still need a look. In TenantActionBar the ruc and company name state values, and RowValues.getString in AssetFieldUpdater, need the same look. If any of them can be null and the old helper tolerated that, the call site needs an explicit null guard.

The same substitution applies in LabelContentLambda (the 28-character description cut and the footer check), SessionStore, PageItemContent, VuDetailCard, ResultItemContent, TenantActionBar, TokenAuthenticator, DashboardComponents and AssetFieldUpdater. Comments that name E4.h.v should name isBlank instead so they stay accurate. Further files beyond these probably need the same treatment. After that I'll search for remaining callers of E4.h and text.StringUtils to see whether either can go.

Two details stay as they are. In the HTML builder, the 35-character limit remains, and so do the 600-wide image at four times the bar height and the join with a single space. In the Compose label, the 28-character limit remains.

A test of the HTML builder should pin down several cases. An item whose barcode value is blank or whitespace produces no label. With the institution shown but set to spaces, no inst div appears. A description longer than 35 characters is cut to exactly 35, and a shorter one is kept whole. Inventory line "X" and year "Y" give "X Y". When both parts are blank, no l3 div is written. For SessionStore, a whitespace-only saved server URL must still fall back as before. For TokenAuthenticator, a blank access token must still count as a failed refresh.